The lambda classes across the app return the Kotlin unit value through an unclear alias, h9.o_2.a, instead of the standard kotlin.Unit.INSTANCE. This happens in ActionRouter's many switch cases and in dozens of other v9.a_2, v9.l_2, v9.p_2 and similar implementations. Some locals are already declared as kotlin.Unit and then assigned from the alias, which makes it hard to tell what is returned. Every callback that produces no meaningful result should return kotlin.Unit.INSTANCE directly, so the code reads plainly and no longer depends on the alias. Behaviour must not change.

ActionRouter implements v9.a_2 and dispatches on a kind value through a long switch. Most branches do some side effect and then return h9.o_2.a. Examples are case 1 storing a callback into c.i.c, case 9 calling channel.q, the CalendarViewModel branch that logs and switches to the month view, and the callback-forwarding cases 19 through 27. Case 8 assigns the same value to a local named output only on the path where the listener type is non-empty. The other path calls c5.a_2.h with "Listener type must not be empty". In several other files the pattern is kotlin.Unit x = h9.o_2.a. That declaration tells me h9.o_2.a is typed as kotlin.Unit, so it is an alias for the unit singleton and not a separate value.

The problem is readability and coupling. A reader of any of these lambdas has to look up h9.o_2 to learn that the return is just Unit. It also keeps every callback tied to that holder class when the standard library already has the canonical instance. I want to name kotlin.Unit.INSTANCE at every site.

I could keep the alias and add a comment, or add one shared static constant of my own. The declarations already spell out kotlin.Unit, so using kotlin.Unit.INSTANCE directly is the most consistent choice. It adds nothing new and makes the type and the value match visibly. I am replacing expressions only. Each case keeps its control flow, casts and side effects. In case 8 the assignment to output stays inside the same branch, so the empty-listener path behaves exactly as before. The default branch, with its m.j0_2 map loop and index counter, still ends by returning the unit value. The surrounding try/catch on Throwable stays as it is.

This is a sweep, not a one-file edit. StopUpdate, AnimatedOffsetLambda, the various ContentLambda, Scaffold and Panel lambdas, NavActionHandler, TrailQuery, DaoQueryFunction and others all need the same substitution. Some return it directly and some bind it to a local first. ScreenStateLambda and ExploredAreasLambda pass it as the argument to lambda.q(...). There it is an input to the suspend-lambda resume path, not a return value, and it needs the same treatment. After the sweep I need to search the whole project for any remaining h9.o_2.a references so none are left half-migrated. I also need to check whether h9.o_2 has other users before deciding whether it can go. I am not removing it in this pass.

One edge case matters: identity. If anything compares a result by reference against h9.o_2.a, or against kotlin.Unit.INSTANCE, the two must be the same object. The kotlin.Unit typing of the alias strongly suggests they are, because Unit is a singleton. I should still confirm what h9.o_2.a is initialised to and not assume it. If it were a distinct instance, reference checks on callback results could change.

For tests, I would invoke a sample of ActionRouter kinds, at least one side-effect case such as 19 or 21 and the default case, and assert that the result is the same object as kotlin.Unit.INSTANCE. The test should also check that the side effect still happens: the callback receives its argument, and the view model switches to month view. For case 8, the test should cover both the non-empty path, which returns Unit, and the empty-type path, which still reaches the c5.a_2.h error call. A similar check on one of the q(...) callers would confirm the resume argument is the unit singleton.